A returning student who opens the app cold from a web link, for example a master-class series link, does not get their saved language. The link screen opens its target directly without passing through the start router, and the router is currently the only place that restores the saved language. As a result, requests go out without the student's language code and content can come back in the wrong language. The saved language should be restored whenever the app starts, however it is opened, and a link should still lead to its screen.

Right now `RouterActivity.onCreate` checks `Common.isLanguageSelected()` and, if it is true, rebuilds `TBApplication.appLanguage` from `MySharedPreferences.getLanguage()` and `getPrefLanguage()` before choosing the next screen. `ApplinkActivity` handles web links on its own and sends the user to the target screen without going through the router. So when a process starts fresh for a link, `appLanguage` stays null and the request layer has no language code to attach. The existing `returningUserGoesHome` test hides this: it clears `appLanguage` and then goes through the router, which is exactly the path that refills it.

I could copy the same restore into `ApplinkActivity`, but that only fixes this one entry point. Any other screen the system launches directly would probably have the same gap. The process-wide value belongs in `TBApplication.onCreate`, which runs once per process before any activity. So I'll move the block there, keep the same `isLanguageSelected()` guard so a first-time user still has no language, and remove it from the router. I still need to confirm that `MySharedPreferences` is usable at that point in `onCreate`. The application's own imports gain `Common` and `MySharedPreferences`, and the router drops its now-unused `TBApplication` and `Language` imports.

For tests, `returningUserGoesHome` should only check that a returning user is routed to `DashboardActivity`. The language assertion moves to a new test. That test clears `appLanguage`, saves "hn"/"Hindi", and calls the application's `onCreate` again to simulate a cold start. It then builds `ApplinkActivity` with a master-class series URL and asserts two things: that `SeriesDetailsTabActivity` is started, and that `appLanguage?.code` is "hn". This pins down that the language comes from startup, not from the router.